In the add-record activity, the branch of the result handler that processes photos returned from the album picker keeps the returned list in a variable called photoInfos2. The name says nothing about where the photos come from and reads like a leftover duplicate. Maintainers want it to clearly say these are album-picked photos, so the photo-cleanup logic is easier to follow. Behaviour must stay exactly the same.

In this branch the activity reads the "photos" serializable extra into an ArrayList of PhotoInfo. For each entry it strips the "file://" prefix from path_file and path_absolute. When either path is empty, it shows the "存在异常图片" toast and adds the entry to badPhoto at most once. Every entry then gets isHttpPhoto set to false. Finally the bad entries are removed and the list is passed to addPhoto. The only problem is the name photoInfos2. The numeric suffix hints at a second copy of some other list rather than saying what it holds, which makes the contains and removeAll calls harder to read. I'll rename it to albumPhotos, since it carries the photos the picker returned.

This is a pure local rename, so every use inside the branch has to change together: the null check, the for-each, both contains checks, removeAll and the addPhoto call. I'm deliberately not touching the redundant contains checks or the always-true badPhoto null check. Cleaning those up would be a separate behavioural review, and the goal here is to leave behaviour untouched. The variable is local to this case, so no other code depends on its name. No other files are changing alongside. No new test is needed beyond confirming the result handler still compiles and album selection still adds photos as before.